The eraser tool controller no longer builds against the current editor and collaboration code. The eraser modes it switches on have been renamed. The screen transform matrix is now read through an accessor. The erase operation payload expects its own lists of nullable strings. The operation observer callbacks now receive a non-null operation. Until the controller matches these, the eraser cannot ship. Erasing must keep working as before: the drawings-only mode leaves ungrouped images alone, the mode that includes images also erases them, and erases are still prepared and sent with the right ids.

Right now the controller builds its erasable list with a `when` on `eraserMode`. It matches `ALL_OBJECTS_EXCEPT_UNGROUPED_IMAGES` to `ErasingService.collectErasablePuppets(slide)`, and `ALL_OBJECTS_INCLUDE_UNGROUPED_IMAGES` to the same list plus the slide's `IImagePuppet`s. Every other mode falls through to an empty list, which disables touches. The modes are now called `GlobalDrawings` and `GlobalAll`. I map them one to one and keep both branch bodies as they are, so the image handling does not change. I deliberately leave the empty-list fallback alone.

When I build each `EraserTarget`, I read `ScreenTransformUtility.screenMatrix` as a property. The utility now gives the matrix through `getScreenMatrix()`, so I call that in both branches: the one that uses a forced UUID from `forcedUuidsToUse` and the one that does not. The rest of target building stays as it is.

`EraseOperation.Payload` now takes `ArrayList<String?>` for the erased uids and the forced UUIDs. I could try to change the types of `erasedUids` and `forcedUuidsToUse` at their source. I would rather wrap each one in a new `ArrayList<String?>` at the call site, which keeps the change local. A side effect is that the payload probably holds its own copies, so later edits to the controller's lists do not leak into a prepared operation. I should check that nothing relies on sharing those lists. The three trailing `null` arguments stay the same.

The observer overrides `onOperationRestored` and `onOperationExecuted` declare `Operation<*>?`. The interfaces now use a non-null `Operation<*>`, and Kotlin overrides have to match, so I drop the `?`. Both bodies are empty, so nothing in their behaviour depends on the change. `onOperationCreated` and `onOperationUndone` already take a non-null operation.

Tests should pin down three things. A `GlobalDrawings` erase must leave ungrouped images alone. A `GlobalAll` erase must remove them. The prepared payload must carry the erased uids and the forced UUIDs in matching order.